When an UploadListing goes through a Parcel, for example when it is passed between screens or restored after process death, several fields are silently lost: PriceSuffix, CompensationType, CityCode, the street fields, County, DoPushToMLS, CanPushToMLS and ValidateSfarTaxFields. They come back as their field initializers, not as the values that were written. As a result the copy compares as different from the original, and user-entered address and MLS settings can vanish. Every field should survive a parcel round trip exactly, null values included.

Right now writeToParcel stops after YearBuilt, and the Parcel constructor reads the same sequence in the same order. The comment on the constructor lists the fields that are left out. Because they are never written, the unmarshalled object keeps its field initializers. StreetNumber comes back as "" even when the source had null, so compareTo treats the copy as a different listing. The cause is plain omission.

I'll append the missing fields to the end of both the write and the read sequences, in identical order. Appending keeps the existing layout untouched and makes the pairing easy to check side by side. The String fields use writeString/readString, which handle null, so a null StreetNumber comes back as null rather than "". CanPushToMLS and ValidateSfarTaxFields are Boolean objects, so writeByte would lose null or need a sentinel. Instead I use writeValue with readValue and the Boolean class loader, which keeps null. The constructor comment also needs rewriting, since it currently describes the gap being closed.

Parcels here are probably only in-process, so changing the layout shouldn't break stored data, but that is worth confirming. A test should build a listing with non-default values in every new field, including nulls for StreetNumber and the two Booleans. It should round-trip the listing through a Parcel, assert each field is equal, and check that compareTo reports the copy as equal. It should also confirm the read position ends where the write position did.